The notification scheduler gets its reminder slot type from a stray package outside the app's own namespace. It also clamps the initial delay with a home-grown numeric helper. Both duplicate things the project already has: a slot type under the app's quiz package, and the Kotlin standard library's range clamp. The scheduler should use the shared slot type and the standard clamp so the duplicates can be retired. Scheduling must stay exactly the same: same slots, same earliest pick, same tie-break, and a delay that is never negative.

Here is what the scheduler does today. When notifications are enabled, it walks the upcoming dates and builds a set of slots. An evening slot is built at the stored notify hour in the Prague zone, under its condition. A morning slot is built only on Mondays when its type set is not empty. It keeps only slots whose time is strictly after now, then picks the earliest by instant. A later slot replaces the pick only when it is strictly earlier, so on a tie the first-added evening slot wins. If no slot remains, pending work is cancelled. Otherwise it takes the millisecond distance from now to the slot, clamps it at zero, and enqueues the worker with that delay.

Two dependencies in here don't belong. Every slot is a ReminderSlot from a package named just `quiz`, which sits outside the `app.*` tree the rest of the file uses. The clamp goes through `NumberUtils.coerceAtLeast`, which repeats a function the Kotlin standard library already has. I want the scheduler on the app's own slot type in `app.quiz` and on `RangesKt.coerceAtLeast` from `kotlin.ranges`, so the stray type and the helper can be removed.

The swap is mostly mechanical, but it only works if the replacement type matches the old one's shape. The scheduler constructs slots from a DayPart and a ZonedDateTime. It reads a public `time` field in four places: the strictly-after filter, both sides of the instant comparison, and the Duration computation. So I need to confirm that the app-side slot type has that two-argument constructor in that order and exposes `time` as a field, not only through a getter. I'm keeping the loop structure as it is rather than rewriting the earliest-pick search. Rewriting would risk changing the tie-break, and keeping it makes the type change easy to verify.

For the clamp, `RangesKt.coerceAtLeast(long, long)` returns the value unless it is below the minimum, so a negative duration still becomes 0L. That is the only contract the old helper had to meet here. The Kotlin stdlib is probably already on the classpath, since the file already calls `k_2.d(..., "atZone(...)")`. I should still check that `RangesKt` resolves from the Java side.

Other files need a look too. Anything else that imports ReminderSlot from `quiz` or calls `NumberUtils` has to move over before those can be deleted. Otherwise I leave them in place for now. Code that consumes the chosen slot downstream, such as the worker's input data built from `slot`, probably reads the same fields, but I should confirm that. The `LocalTime.of` calls still throw if a stored hour is outside 0..23, and I'm leaving that behaviour as it is.

A test should pin down that nothing observable moves. With now at 18:30 and an evening slot at 19:00, the delay should be 1,800,000 ms. A slot exactly at now must be skipped, because the filter is strictly after. When an evening and a Monday-morning slot share an instant, the evening one must be chosen. With notifications off, or with both day parts empty, no work is enqueued. A case where the computed duration comes out negative should yield a delay of exactly zero.